The vehicle picker adapter is hard to read. Its adapter callbacks use a bare `i` for both the view type and the list position, and it stores the new view holder in a variable only to return it. This is part of a wider cleanup, so the code should say what it means without any change in behavior.

Right now `Adapter` in `VehiclePickerDialogFragment` has two callbacks that both take an int named `i`. In `onCreateViewHolder` that int is the view type and is never used. In `onBindViewHolder` it is the position used to index `vehicleTypes`. Giving both the same meaningless name hides that difference, and a reader could easily mistake the view type for a position. I'll rename them `viewType` and `position`, which match what `RecyclerView.Adapter` passes. I'll also return the new `ElementViewHolderImpl` directly instead of going through the `vh` temporary.

This is only a readability change. Inflating `R.layout.layout_vehicle_type`, binding with Picasso and indexing the array all stay the same. Renaming parameters doesn't affect the `@Override` signatures, so nothing else needs to change. No new test is needed; the existing picker behavior should simply still work afterwards.